When cleaning junk, a section the user left unselected has no step of its own, so the progress sequence probably jumps over it unevenly. Each section should take a brief, visible turn even with nothing to delete. The per-item size logging should also be debug-only.

In JunkViewModel, the loop that adds up totalSize logs every item through LogHelper.log, then posts the sum to totalSizeData. That is one log line per media item at normal level, which is noisy for large scans. I switch the call to LogHelper.logDebug and keep the same arguments, so the message is unchanged. I do not decode or touch the message strings. I still need to check that LogHelper actually has logDebug with a matching signature.

For an empty section, I add a small suspend step that waits 700 ms and reports success. It deletes nothing, but the section still gets a visible turn in the sequence. Reporting true means the caller can treat it like any finished step instead of adding special branches. The code that walks the sections still needs to call this step when nothing is selected. A test should check that an unselected section takes its delayed turn and returns true, and that no items are removed.